The save-and-tweet screen is hard to read and risky to change because it is full of bare numbers. The tweet length limit appears as a literal in more than one place, sound effects are chosen by index, and the stage render call takes an unexplained mode number. There is also a misspelled local variable for the achievement and a stray numbered prefix on a comment. The screen should say what each number means, using the project's existing names where they exist, and it must behave exactly as it does now: same sounds, same title trimming, same saved image.

Right now the tweet path builds a packed stage from the stage and screen name. If the title length plus the packed length is over 140, and the packed stage is at most 130 characters, it cuts the title to 140 minus the packed length. The 140 is written twice. The cancel, upload and save handlers all call soundEffect(0). The success path of tweeting calls soundEffect(3), and the save path builds a RenderStage with arguments 2, 2. None of these numbers says what it means. A reader has to know the audio table and the render modes by heart to follow the screen.

This is one piece of a wider cleanup. The neighbouring build-stage code is getting the same treatment, with names such as AudioController.AUDIO_CLICK, AUDIO_ITEM, AUDIO_LANDING, MUSIC_BGM4, rowStage.ROWSTAGE_BUILTSTAGE and the Utils menu states. I want this file to use the same vocabulary. Click sounds become AudioController.AUDIO_CLICK and the tweet sound becomes AudioController.AUDIO_TWEETING. The first RenderStage argument becomes RenderStage.RENDERTYPE_CAPTURESTAGE. Both 140s in the length check and the substring become MAX_CHARS_TWEET, which the code here refers to without a class prefix. I will put the names on the classes that own the meaning, not in a local table in this activity, so every screen shares one definition.

The important constraint is that nothing changes in behaviour. AUDIO_CLICK has to be 0, AUDIO_TWEETING has to be 3, RENDERTYPE_CAPTURESTAGE has to be 2 and MAX_CHARS_TWEET has to be 140. I still need to check each definition when I wire it in. A wrong value would quietly change a sound, the saved thumbnail or the trimming.

I am deliberately leaving the 130 threshold as a literal, because it is a separate rule and not the tweet limit itself. The comments that describe the 140 arithmetic stay as they are. The third RenderStage argument, also 2, stays a literal: I do not know that it shares the first argument's meaning, and giving it the same name would be misleading.

The achivement local becomes achievement. It is captured by the anonymous LoadCB, so every use inside onSuccess has to be renamed with it, or the code will not compile. The unlock logic stays the same: load, then unlock only if not already unlocked. The "-1-" prefix on the text-watcher comment is a leftover numbering with no meaning, so it goes.

For the title trim, the edge cases stay exactly as they are. When the sum is exactly 140 the title is untouched, because the check is strictly greater. When the packed stage is over 130 the title is not cut at all. When it is at most 130 and the sum is over 140, the substring end of MAX_CHARS_TWEET minus the packed length is always shorter than the title, so there is no out-of-range risk. A test should pin the constant values against the old literals. It should also cover the trim at a packed length of 100 with a 60-character title, giving a 40-character title. A case with a packed length of 131 should leave the title unchanged, and a sum of exactly 140 should not trim. A save should still produce the same image data as before.